The reconnection test for a dropped mug link is fragile. It pauses the fake mug's auto-accept, waits a fixed interval, grabs the reconnecting dialog by its tag and checks that it is showing and lists one saved mug. Only after that does it let the mug accept again. This makes the test depend on when the dialog happens to be on screen, and it holds the connection back artificially. The test should let the drop and the automatic reconnect run on their own. It should still prove that the user saw the reconnecting dialog with the one saved mug, and that the dialog is gone once the mug is back.

Right now the test turns off auto-accept on the fake mug, drops the link and settles for 500 ms. It then looks up DeviceReconnectingFragment under the "DEVICE_RECONNECTING_DIALOG_FRAGMENT" tag and asserts that its dialog is showing and that the recycler view has one item. After that it calls acceptConnection, settles 3000 ms, and checks that the screens report connected and that the fragment is gone. The weak part is the mid-test snapshot. It assumes the dialog is still up at exactly that moment. To make that hold, the test has to stall the mug, which is not what happens in real use.

I want to capture what the dialog showed at the moment it showed it, not poll for it later. A FragmentLifecycleCallbacks registered on the activity's support fragment manager gives me onFragmentViewCreated. When the fragment is a DeviceReconnectingFragment, I read the adapter item count from R.id.recycler_view and add it to a list. Then I can drop the link, let everything settle for 3000 ms, and afterwards assert that the first recorded count is 1, that the mug is connected, and that the tag lookup returns null.

I considered waiting in a loop for the dialog to appear, but the dialog can appear and close within one settle step, so a loop could miss it. The callback fires once per view creation. Registering with the non-recursive flag is enough, because the dialog is added to the activity's own manager, just as the existing tag lookup assumes.

There are two edge cases. First, the dialog may be created more than once if retries re-show it, so I only assert on the first entry. Second, if the dialog never appears at all, listed.get(0) throws, which still fails the test in a way that is clear enough. The class javadoc needs updating to describe the dialog listing the saved mugs and being gone once the service has the mug back. The setAutoAccept and acceptConnection calls are no longer needed in this test. The test should pin down three things: the dialog was shown, it listed exactly one saved mug, and it is gone once the connection is back.